The test world packs cannot yet describe a map tile that carries the high "ground" flag, bit 15 of a tile's flags. Every generated room only has plain floor and the back walls, so nothing covers the movement behaviour tied to that flag. On such ground the player should probably switch to move mode 91. I want the street map in the test pack to have one such tile at (3, 5), so a scene test can walk the player onto it and check the move mode. The home and room maps should stay as they are.

Today `WorldPacks.map` builds a w × h tile array where a tile is 1 if it lies in the first column or first row, and 0 otherwise. `World` turns each tile byte into flags: a byte of 2 becomes 0x4000 and any other byte is copied as it is. A single signed byte can never produce bit 15 without also setting bits 8 to 14, so no test pack can hold ground that sets it alone. The movement code probably checks that bit to choose move mode 91, and that path has no test.

I'll give `map` one more parameter, `ground`: a tile index, or -1 for none. That tile gets the byte 0x80. On the reading side, `World` has to map bit 7 of the byte to bit 15 of the flags and keep the low seven bits. The special case for byte 2 → 0x4000 stays in place and is checked first. I prefer this general bit-7 rule over another magic value like byte 2. It leaves the low bits free, so a ground tile could still carry other flags later.

The street is 12 wide, so I pass 5 * 12 + 3 for (3, 5). The home and room maps pass -1, which never equals a tile index, so their tiles stay as before. Java bytes are signed, so 0x80 is stored as -128. The decoder has to mask with & 0x80 and & 0x7f and not rely on the sign, and I need to check that the mask is applied before the shift. The ground check comes before the wall test, so a ground index on the first row or column would replace a wall. (3, 5) is not on the first row or column, so that doesn't matter here. I'll note the bit-7-to-bit-15 rule in the comments of both `map` and `World`, so the coupling is visible from each side.

The test should start from the street state that `PlayTest.toStreet` sets up. It should move the player down to the front row and then along it until the unit's tile x (position[0] >> 8) is 3. Then it should assert that `Unit.moveMode` is 91. That fixes both the placement of the tile and the decoding of bit 15.